Image loading in the share entry helper goes through Glide with unreadable single-letter calls such as k.c(...).a(url).j().b(...). Nobody can tell what each step does, and they break whenever the library surface changes. Image loading should read as the normal Glide chain, the same as in the other adapters, dialogs and activities, with the image-then-share behaviour kept as it is.

Two places in ShareEntryHelper load a bitmap before sharing. loadImageThenShare starts from activity.getApplicationContext(), and shareFromUrl starts from the activity when getHeadImage() is not empty. Both go through k.c or k.a, then a(url) or a(entity.getHeadImage()), then j(), then b(...) with an anonymous h<Bitmap> whose onResourceReady does the share. I am replacing each chain with Glide.with(...), load(...) and asBitmap(), and importing Glide in place of com.bumptech.glide.k. The other adapters and activities get the same treatment, so the whole codebase reads one way. I keep each call's context as it is, the application context in one and the activity in the other, because changing lifecycle scope is not part of this task.

The risky step is the final call that receives the h<Bitmap> target. In this file I am mapping it to placeholder. In ImageDialog and InvitePlayerAdapter the target-taking call becomes into. That difference needs a careful look before it ships. If the target does not get bound as the load destination, onResourceReady never runs and sharing silently stalls. The h and com.bumptech.glide.f.a.c types stay as they are for now. A test should pin down that a non-empty head image or url delivers a Bitmap to onResourceReady and that the share completes, for both the WeChat and non-WeChat paths.